The antivirus scan page no longer builds against the current plugin SDK and the current update module. The plugin calls it uses, to start a scan, launch plugin pages and open a page for a result, have been renamed. The update-check listener interface it implements has also changed, along with the field that carries the update list. I want the page moved onto the current API so it compiles again. Starting a scan, launching pages, and detecting and storing available virus-database updates must all keep working exactly as they do now.

Right now the scan page depends on entry points that are gone. To start a scan it builds a Bundle with todo 8716302 and the scan mode, passes it to the callback through setParams, and sends it with callPluginAsync(133, 1, ...). To open a page for a result it calls startPluginForResult(localIntent, 1, true). launchPluginIntent calls startPlugin(intent, false). The update check builds an anonymous CheckUpdateListener with onCheckError, onCheckStarted, onCheckCanceled and onCheckFinished, then reads result.updateInfoList. The SDK now provides setRequestData, requestAsync and startPluginIntent. The update module's listener is the type com.tencent.tmsecure.module.update.a, its callbacks are eY, pQ, pR and a(CheckResult), and the list is CheckResult.biC. The meaning of those short names is unclear, but the signatures line up one for one: eY takes the int error code, and a takes the CheckResult.

I'm doing a straight rename at each call site rather than a local adapter that keeps the old names. The other pages (BoostPage, ProcessKillFragment, the pattern setup and unlock pages) are moving to the same names directly, so a shim used only here would be an odd one out. Each call keeps its arguments: service 133, action 1, the request bundle, the (localIntent, 1, true) triple and the false flag. I still need to check that startPluginIntent with three arguments delivers a result the way startPluginForResult did. The CheckUpdateListener import goes away, and I use the fully qualified name for the new listener type so the single-letter class name doesn't look like a local symbol.

The update callbacks have to keep their ordering logic. updateErrorCode is reset to 0 before checkUpdate(2, ...). The error callback records a non-zero code. The finish callback acts only when that code is still 0, so a finish that follows an error does nothing. When there is a result whose list is non-null and non-empty, it copies the list into updateInfoList and sets hasUpdateAvailable. The started and canceled callbacks stay empty.

I can't run the update flow without the real services, so a test should mainly pin down behavior. Starting a scan should send a request carrying todo 8716302 and the chosen scan_mode, then move the page to scan state 1. A finish with a non-empty list should fill updateInfoList and set hasUpdateAvailable. A finish with a null or empty list, or one after an error callback, should leave no update flagged. Compilation against the current SDK is the first check.